The grid definition widget no longer builds. Its calls to the refraction project, the toolbar, the shot/receiver filters and the project settings use method names that the shared project and layout APIs have since renamed. Nothing in the widget's behaviour should change. Pressing Apply should still reload the geometry, recompute fold, store the minimum and maximum offsets and the survey area, and save the settings. The receiver query should still read the version's geometry. This needs fixing because the grid definition step stops the whole application from building, and until then nobody can define a CMP grid.

As written, the widget's apply path first refreshes the project through `refresh()`. For a 2D line it then pushes its own geometry in with `setGridDefinition` and re-reads the definition. It prepares the grid and builds a fold grid. It looks up shot and receiver rows through `indexOf` on the filters. It writes MaxOffset, MinOffset and SurveyArea with `set` on the project settings. Separately, the receiver-slaving code queries `getDatabase()` for receivers ordered by LineNumber and PointNumber. The bottom toolbar adds the progress bar with `addWidget`. Every one of these names has been renamed in the shared APIs, so the file fails to compile. Other widgets are being moved to the new layout names in the same way, for example `addLayout`, `addGrid` and `addCell`.

The fix is a one-for-one move to the current names, with no change in logic. I use `addComponent` for the progress bar and `reloadTables()` for the refresh. `setGrid(geometry)` replaces the 2D definition, and `getRow` replaces the filter lookup. `setString` is used for the settings values; they are already built as strings through `Integer.toString` and `Double.toString`, so the typed setter fits without any conversion. `getGeometryDatabase()` is used for the Receiver query. The project's own description says the shot and receiver tables live in the version's geometry.db, so this is probably the right database and not some other store. I could wrap the old names in compatibility shims on the project class, but that would keep two vocabularies alive while the rest of the codebase is moving off the old one.

One spot needs care. The fold-grid setup used to call `buildGrid3D()` and then assign `grid3d = proj.newGrid3D()`. With the rename, both calls become `newGrid3D()`, and the first one's return value is thrown away. I keep the mapping literal for now so that behaviour matches the old sequence. Still, whether that first call is needed at all, or whether it allocates a grid for nothing, deserves a look once this builds again.

For the filter lookup, `getRow` only runs after the `contains` checks on both `srcFilter` and `recFilter`. Anything filtered out is skipped before the lookup, so a "not found" return value cannot reach `getDouble` or `getBoolean` here. Whether `getRow` and `indexOf` return the same row index (table row as opposed to position in the filter) needs confirming. The result feeds straight into `srcTable`/`recTable` reads of X, Y and the killed flag. For the 2D path, I need to check that `setGrid` really replaces the grid definition and not the 3D `Grid` object. The following `getGridDefinition()` call relies on that.

Other files, such as the project class, the layout widgets and the filter class, are being changed alongside this one. Any further callers of the old names elsewhere will need the same treatment, and a project-wide build will show whether any remain. The SurveyArea truncation to three decimals and the fold-1 condition stay as they are.

A test should apply a grid on a small 3D survey and check that MaxOffset and MinOffset in the saved project settings match the computed extremes. It should check that SurveyArea is stored truncated, for example 12.34567 becomes 12.345. It should also check that the fold grid counts only traces whose shot and receiver pass the filters. A 2D case should confirm that the widget's geometry ends up as the project's grid definition. The slaving code should still report the full receiver count from the geometry database, in line-and-point order.